Leaving the nearby-cameras screen does not stop location tracking. The fragment keeps receiving Baidu location fixes every minute after it is gone, which drains the battery and calls back into a dead fragment. Location updates should end when the screen is destroyed.

Today NearCCTVFragment calls CommonMethod.requestLocation in onCreate, passing its listener. That helper builds a LocationClient on the application context, registers the listener, starts the client and asks for a fix, then returns nothing. Nobody holds a reference to the client, so nobody can ever stop it. The periodic updates therefore outlive the fragment. Because the listener is an anonymous inner class, it keeps the fragment alive too.

My plan is to have requestLocation return the client it starts and to document that the caller must stop it. The fragment keeps the returned client in a field and calls stop() in onDestroy before super, which pairs with starting it in onCreate. Tracking the client inside CommonMethod would mean keeping global state, and it could not tell callers apart. Other callers of requestLocation still need a look; they can ignore the return value for now, but they probably leak in the same way. The test should record how many listeners are registered with the shadow location manager, open the hub activity, destroy the activity, and assert the count has gone back to that number.